Some list rows look up the resort configuration under a different name from the one the application object exposes (resortApi). That name is never set, so those rows cannot reach the config. The same loaded configuration should be available under both names.

Right now the companion object of ResortApp holds the resort configuration only as the lateinit resortApi. It is built as a fresh ResortConfig during startup, right after the stored configuration dictionary is parsed. Some list row code reads the config through apiConfig instead, and nothing currently sets that name. I make apiConfig a nullable @JvmField on the companion, so Java callers can read it as a plain static field. I assign it the same ResortConfig instance right after resortApi is created and before loadResortConfig runs. Because both names point to one object, the loaded data shows up under either name.

I could instead change every row to read resortApi. But the rows are Java code spread across files, and they already expect this name. A single alias kept in sync at creation is the smaller change. Since it is nullable, anything that reads apiConfig before startup assignment sees null, and the readers probably need a look to check how they handle that. A test should pin down that after startup apiConfig is the same instance as resortApi.